The season row's download action on the anime detail page uses its own one-off content with the label "Download season". It should match the app's shared action-button content, read "Download Season", and lead into the sub-or-dub download picker for a season that has a dub.

Right now `SeasonHeaderLambda` draws the season header's action content. While `loading` is true it shows a small progress indicator, and otherwise it shows the label "Download season". It stores `kind` but never reads it. This duplicates what the shared action-button content class already does, and it is probably why the label's casing drifts from the other actions. The call site in `AnimeDetailComposables` is what passes `loading` and kind 1 to it. Fixing the string inside this class would keep the duplicate alive. So I point that call site at `ActionButtonContent2(loading, 1)` and delete `SeasonHeaderLambda` from this file.

I still need to check that `ActionButtonContent2` with kind 1 really renders "Download Season" and still shows a progress indicator while loading. The enabled rule, `actionEnabled && !loading`, stays at the call site, so the button still can't be pressed mid-queue. The screen test should go beyond the label. It clicks "Download Season" on the page, waits for the season's episodes to load, and checks that the "Download in" sub-or-dub question appears, because the seeded season has a dub.